When `LiteOrderTemplateContainerObject.load(ResultSet)` fails to read a row, the exception is silently swallowed. Callers then get a partly filled bean with no sign that anything went wrong. Read failures should surface as an error so that bad loads are not mistaken for good data.

Right now `load` casts `_ejbObject` to `LiteOrderTemplate` and fills the bean and key from columns 1 to 3, using `wasNull` to map SQL NULL to a null field. It then calls `bean.ejbLoad()`. All of this except the cast sits inside a try whose `catch (Exception e)` is empty, so a failed `getXxx` or an exception from `ejbLoad` vanishes. The method returns null either way, and the caller goes on with whatever was half-populated. The Javadoc even documents the swallowing.

`load` does not declare any checked exceptions, so I wrap the cause in `javax.ejb.EJBException`. That is an unchecked exception and the usual way for container code to report a system failure. I keep the null return on success and update the Javadoc to match. The sibling container objects (SubOrder, SubOrderAdjustment, OrderMessagingExtension, TradingPositionContainerXMLDefinition) get the same treatment so they all behave alike. Callers that depended on silence probably need a look. A test should feed a ResultSet that throws an SQLException and assert that an EJBException comes out with that cause. A second test should check that a normal row, including NULL columns, still loads and returns null.